The order cancellation dialog shows the wrong figures. When the time left is not a whole number of hours, the hour count is one too high. For example, 8.5 hours shows as "9小时30分钟".

In the 12–24 hour and 4–12 hour windows, the penalty shown is a fixed share of the order cost. It is not the configured penalty that is actually charged, so users see one amount and are charged another.

Cancelling more than 24 hours ahead can also send a teacher payout left over from an earlier cancellation attempt.

The dialog should show the real time remaining and the real penalty, and each cancellation should carry its own payout.

Today the dialog computes `hour` from `current` and adds one when there are leftover minutes (`m > 0`). That rounded-up `hour` picks the refund tier, which is reasonable, but it is also what goes into `tv_startTime` next to `m`. The text therefore double counts the partial hour. I'll keep `hour` for tier selection and build the label from `current / (1000 * 60 * 60)`, so the display shows whole hours plus minutes. A case like 8.5 hours is a good check: it still falls in the 4–12 tier, and the label should start with "8小时".

In the 12–24 and 4–12 branches, `fuseMoney` is already computed from the config split (`payCost - payCost * backBL`). The label, however, ignores it and formats `payCost * 0.5` or `payCost * 0.2`. Those hard-coded factors can disagree with the config. I'll display `df.format(fuseMoney)` in both branches, as the ≥24 branch already does.

The ≥24 branch never assigns `tchBackCost`. If it is a field, as it appears to be, a value from a previous dialog, such as an 18-hour order the user backed out of, leaks into the next confirmation. I'll set it from the second element of `getBackOrderOver24H()`. I'm scaling it by 0.01, probably because that config entry is a percentage. Whether `backBL` in that branch is scaled the same way still needs a look.

Tests should pin down three things. First, the 4–12 penalty matches `fuseMoney`. Second, the time label truncates hours. Third, opening a 12–24 hour cancel and then confirming a >24 hour cancel records `.0` as `tch_cost` and `back_price`. Separately, the order detail screen shows the order number where the client name belongs; it should read `acceptName`.